Each Api class names its own host, so requests end up going to different servers. The app's server_url setting should decide where every HTTP call goes, keeping each request's path and query. That way the session cookie reaches every call, and the app can run against one replacement server, such as a local stub under Robolectric tests.

Right now OkGoHelper.init builds the OkHttpClient with a debug logging interceptor plus cookie and timeout setup. Nothing changes the URL that each Api class builds. Since the cookie jar keys cookies by host, a session cookie set by one host is never sent to an Api that names another host. A test server on a single port also cannot catch every call. I could fix each Api class, or add a base-URL setting for OkGo, but Api classes probably build full URLs themselves. A single application interceptor on the client covers all of them at once.

The interceptor parses R.string.server_url once with HttpUrl.parse and swaps in that URL's scheme, host and port on every request, keeping path and query. Because it is added before the logging interceptor, the log shows the rewritten URL. If server_url fails to parse, server is null and every request throws, so the string resource must hold a full URL. The test runner starts its stub server on port 8080, so server_url probably needs to point at that port, and that still needs a check. A test should drive the app from SplashActivity against the stub and confirm that calls from different Api classes reach it with their cookie.